The share screen must keep its WeChat thumbnails working now that the image-URL helpers in ApiRequestBuilder are being reorganised and renamed. Both the timeline and session paths still call the old resize helper, which no longer fits the new naming. Sharing should still load an 80x80 thumbnail as before.

Today, when shareImageUrl is not empty, both share paths rewrite it with ApiRequestBuilder.resizeImageUrl(shareImageUrl, 80, 80). They then hand it to imageLoader with a ShareTimelineImageListener or a ShareSessionImageListener. The listener passes the loaded bitmap to the share method. The session path also checks for null and for a blank string after trim. With no URL, the timeline path falls back to decoding a bundled resource. The URL helpers are being gathered into ApiRequestBuilder with clearer names: getImageUrl becomes getFixedSizeImageUrl elsewhere, and the resize helper probably becomes appendSizeSuffix. So these two call sites need to follow, or this class stops compiling.

I only swap the method name and keep the 80 and 80 arguments, the empty and blank checks, and the fallback. I'm not adding a compatibility alias, because one naming scheme is the goal. I still need to confirm the renamed helper builds exactly the same suffix as before. A test should check that both the timeline and session paths give imageLoader the same 80x80 URL as before, and that an empty URL still takes the fallback path.